The app's resource namespace is now com.xinqihome.smarthome, and the MainApplication accessor the rest of the app relies on is getInstance(). The API helper classes under com.elralio.smarthome.support.api, including the one for device and user sharing, still import the old R class and call the old getApplication() accessor, so they no longer build. They need to compile against the new namespace and accessor. Every failed or unparseable sharing request must still reach the caller with code -1 and the localized Service_Error text, so users keep getting the same readable error message.

Each request method in this sharing API class builds an OkGo callback. Its onError override calls super.onError(response) and then listener.onFail(-1, ...), passing a message it gets from MainApplication.getApplication().getString(R.string.Service_Error). As the comment in the first callback notes, transport failures and exceptions thrown from convertResponse both land in onError, so this one string is what the UI shows for nearly every failed share operation. That covers the share-user list, device share info, single share-user lookups and the various Object-typed calls.

The code breaks for two reasons. First, the R class it imports lives under com.elralio.smarthome. The Java sources still sit in com.elralio.smarthome packages, but the generated resources now belong to com.xinqihome.smarthome, probably because the application namespace changed while the source packages did not. Second, the code calls MainApplication.getApplication(), and the accessor the project now uses is getInstance(). The old name has probably been renamed or dropped, but I should confirm in MainApplication that getInstance() returns the application Context (or a subclass of it), so that getString still resolves.

I could keep the old names alive instead, for example by adding a getApplication() alias to MainApplication or by setting the resource namespace back. Both would leave two spellings of the same idea scattered through the codebase, and the namespace is the very thing that is meant to move. So I will switch the import to com.xinqihome.smarthome.R and change every getApplication() call to getInstance(). The package declarations and the other imports from com.elralio.smarthome, such as MainApplication, ResponseBean, DeviceShareInfoListBean and the share beans, stay as they are, because those classes have not moved. Only R has a new home.

The behaviour must not change. The error code stays -1, super.onError is still called first, and the message is still Service_Error, so the value and translations of that string resource need to exist under the new namespace. I still need to check that getInstance() is assigned early, most likely in onCreate, and that it returns the same application instance getApplication() did. If it is assigned late or lazily, a callback firing during a cold start could dereference null.

The same edit is needed across the sibling API classes in this package: WozaipadApiUnit, CommunityApiUnit, RemoteControlApiUnit, UserApiUnit and RecordApiUnit. RecordApiUnit has a null check on listener in one callback, which stays as it is. Further files probably reference the old R or accessor too, so I will search the whole project for com.elralio.smarthome.R and getApplication(). That also catches any layouts or code that name the old package in full. Any leftover use will fail to compile, which makes the sweep easy to verify.

A test should force a request through the error path in each class, for example by pointing OkGo at a failing endpoint or by mocking a response that throws in convertResponse. It should then assert that the listener receives -1 together with the string from R.string.Service_Error in the new namespace. A simpler check is that the app builds and that a forced network failure on a share screen shows the localized service-error message.